The recipe view fragment reads the app's shared preferences by passing a bare 0 as the mode. It then needs a comment to explain that 0 means private mode. This is a magic number that readers have to decode. The call should state its intent directly, so the code reads clearly and matches the cleanup of other magic numbers elsewhere in the app, such as HTTP status codes and list group indices.

In ZLRecipeViewFragment, both addToShoppingList and addItemsToShoppingList call getSharedPreferences("com.mivanor.app.preferences", 0). The literal 0 only makes sense because of a comment above the first call saying that mode 0 is MODE_PRIVATE. The second call has no comment at all. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. MODE_PRIVATE's value is 0, so behaviour stays identical and the same preferences file is opened. I'll shorten the comment to the part that still carries information: a missing handle_staples key defaults to true, so the staples dialog is the default path. I could pull the preference file name and keys into constants too, but I'm keeping this narrowly to the mode argument, in the same spirit as replacing 200 with HttpURLConnection.HTTP_OK and 0/1 with named group indices elsewhere.

There's no real edge case, because the constant resolves to the same value. The only test worth having is a regression check: handle_staples still defaults to true, and the current_list lookup still falls back to R.string.list_default_list_name. Any other getSharedPreferences calls with a literal 0 in the project probably deserve a look as well.